Several small helpers in BallsPhysics, such as the cushion speed reduction and the degree/radian converters, store their result in a throwaway local and only then return it. This adds noise to simple math. The code should read more directly, with no change in behaviour.

modificarVChoqueBanda, aRadianes and aGrados each compute a single expression, assign it to a local (nv or r), and return that local on the next line. The variable carries no meaning beyond the expression itself, and aRadianes also has trailing whitespace after its statement. Returning the expression directly makes each method a one-liner and removes the redundant names.

The arithmetic has to stay exactly as it is. In modificarVChoqueBanda the order is v times Ball.PORCENTAJE_ENERGIA_TRAS_CHOQUE_BANDA, then divided by 100. The converters keep their 3.141592f literal and the same operand order. Because the operation order is unchanged, the float results should be bit-identical. I am leaving the pi approximation alone, since swapping it for Math.PI would change results, and that is outside a pure cleanup. A quick test could check that aRadianes(180) and aGrados(aRadianes(x)) return the same values as before, and that a 95 percent constant keeps 95 percent of the speed.